The live-view screen's message handling is hard to follow because it runs on bare numbers. The push-to-talk start and stop messages are sent and matched as raw integers, and the connection-state handler switches on plain values such as 1, 2, 3 and 6 with no hint of which state each one means. Anyone changing this code has to guess, and a typo in one place would quietly break the talk feature or reconnection. The request is for every one of these values to be referred to by a meaningful name, with no change in behaviour.

Right now the push-to-talk touch handling posts message 1500 to eventHandler 500 ms after the press, and message 1501 1500 ms after release. Further down, the handler matches those same literals in case 1500 and case 1501. The connection-state handler also switches on bare values. Case 1 drops back to connecting when the session or the selected channel is down. Case 2 handles the connected report. Cases 3, 4, 5 and 8 all show the disconnected status text. Case 6 tears the session down and reconnects. The comments explain what each branch does, but the numbers say nothing. The sender and the receiver of each talk message are also linked only by two matching literals far apart in the file.

For the connection states, I want to use the names the Camera class exposes: CONNECTION_STATE_CONNECTING, CONNECTED, DISCONNECTED, UNKNOWN_DEVICE, WRONG_PASSWORD, CONNECT_FAILED and TIMEOUT. No other file changes here, so these constants probably already exist in Camera. Before I swap any of them in, I need to check that each one has exactly the value of the literal it replaces, meaning 1, 2, 3, 4, 5, 8 and 6 in that order. The whole point is that behaviour stays the same, and a wrong mapping would send a state to the wrong branch without any warning. It would also be worth checking whether Camera defines a state with value 7. Today that value falls through to whatever the default does, and it should keep doing so.

For the talk messages, I'll use one name on both ends, talkStartMessage and talkStopMessage. Then the sendEmptyMessageDelayed calls and the case labels can't drift apart. These names are used as case labels, so they must be compile-time int constants, meaning final fields with literal values. Nothing in this change declares them, so they probably already exist in the activity. I need to confirm that, and confirm they hold 1500 and 1501. If they were ordinary instance fields, the switch would not compile. The calls in the touch handler write this.talkStartMessage, which is legal for a static field, though the unqualified form would be more usual.

I considered putting the talk message ids on Camera or in a shared constants holder. They are private to this activity's handler, though, so keeping them in the activity is the right scope. The connection states belong to the camera layer, and referencing its constants keeps one source of truth instead of copying the values here.

One edge case is duplicate case labels. If either talk constant ends up equal to another case value in the same handler switch, the build fails. That is a useful check, but it means I should scan the other cases in that switch. The comments around each branch stay as they are. I don't change the timing or the conditions: pushTalkPressed, isFinishing, the selectedChannel checks, and the connectState reset all remain.

A test should pin down the behaviour, not the names. Pressing the talk button and holding it past 500 ms should start speaking, and a shorter tap should not. Releasing should re-enable the button after the delay. Feeding each connection-state value to the handler should reach the same branch as before. Timeout should trigger disconnect and reconnect, and connected on the selected channel should trigger the live-show request.